The Single-based location and subscriber code refers to a result-subscriber type imported from several different packages (rxsubscriptions, reactive, subscribers, sk). It should consistently use the single-value subscriber type that ships with RxJava's rx package, so these sources build against one Rx API and match what Single hands to its OnSubscribe.

In LocationUpdateSubscriber, call(Object) casts the incoming object to rxsubscriptions.ResultSubscriber<Location> before using it, and the other location actions do the same thing. Several classes extend a ResultSubscriber from whichever package they happen to import. What Single actually passes to an OnSubscribe is probably rx.SingleSubscriber, so a cast to an unrelated ResultSubscriber would fail, or the code would depend on a type that no longer exists. I'm switching the import and the cast to rx.SingleSubscriber.

I'd rather do this directly than keep a local alias or wrapper type, because every ResultSubscriber variant is used the same way, through onSuccess and similar calls, and SingleSubscriber is what the Rx Single contract defines. The raw call(Object) signature and the unchecked cast stay as they are. The same swap has to go through the other location OnSubscribe classes, the subscriber subclasses, holders such as EmitterHolder and SingleLocationListener, and the Kotlin CoroutineOnSubscribe. I still need to check whether any remaining code imports the old types. A test should subscribe to a Single built on LocationUpdateSubscriber and assert that it delivers onSuccess without a ClassCastException.